In the chat screen, the outer container and the height-limited list inside it lay their children out side by side in a horizontal row, even though they are meant to be vertical columns. Items that should stack one under another, with 8 dp spacing in the outer container and 4 dp in the list, end up squeezed horizontally. I want both containers to stack their children vertically, top to bottom and aligned to the start edge, keeping the existing spacing so the screen reads as intended.

Right now the block in ChatScreenContent builds its layout policy with RowKt.rowMeasurePolicy, passing a spacedBy(8) arrangement and Arrangement.getTop() as the vertical alignment. The variable is even named columnPolicy. The nested list, wrapped in heightIn with a 220 dp maximum height, does the same with spacedBy(4) and reuses that same top value. Because the row policy takes the spacedBy arrangement as its horizontal arrangement, children end up placed left to right. That is the bug: what is clearly meant to be a column is measured as a row.

The fix is to switch both sites to ColumnKt.columnMeasurePolicy. A column policy takes a vertical arrangement plus a horizontal alignment, so I pass the existing spacedBy value as the vertical arrangement and replace the Arrangement top value with Alignment.Companion.getStart() as the cross-axis alignment. spacedBy returns a HorizontalOrVertical, so it fits either axis unchanged, and the trailing composer and 6 arguments stay as they are. I could keep the row policy and try to adjust things elsewhere, but that would fight the intended structure. The shared top variable becomes a shared start variable, and both call sites use it. I also need to import ColumnKt. The RowKt import probably stays, since the file likely uses rows in other places, which still needs a look.

A test should check that two children of the outer container and two items in the list end up with increasing y positions, separated by the 8 dp and 4 dp gaps. It should also check that they share the same start x, and that the list still respects the 220 dp maximum height.